The video player screen has several problems. Dragging to adjust brightness changes the phone's global brightness setting: it forces the system brightness mode to manual and writes a new system brightness value that persists after the user leaves the player. Brightness should change only for the player window. When there are no chapters to play, the activity shows a "no chapter" toast and asks to finish, yet it keeps initializing, which risks errors on a closing screen. The background play-time counter should also stop promptly once its task is cancelled.

In the brightness branch of the gesture handling, the first drag with mBrightness below zero calls Settings.System.putInt to switch SCREEN_BRIGHTNESS_MODE to manual. After that, every adjustment writes mBrightness into Settings.System.SCREEN_BRIGHTNESS, reads it back as tmpInt, and uses tmpInt / 255.0f for the window's screenBrightness. So the system setting is changed permanently as a side effect, and the window value goes through a write-then-read of the global setting. I'll keep reading the current system brightness once as the starting point, drop both system writes and the read-back, and compute tmpFloat directly from mBrightness. The existing 0–1 range check on tmpFloat and the clamp to 255 stay as they are. Setting wl.screenBrightness alone is enough to brighten or dim the player, and it also avoids needing permission to write system settings.

The chapter lookup covers both cases. When GlobalData.listSection is empty, or when the later else branch runs, it shows a toast and calls Util.finishActivity, then falls through into the rest of the method. curSection may then be unset while later code uses it. Returning right after finishActivity in both places fixes this. Back in onCreate, init() is followed by initGesture(). Because init() can now end early with the activity finishing, I'll guard initGesture() with !isFinishing(). That way no gesture or UI setup runs on an activity that is going away. I'm assuming Util.finishActivity ends up calling finish() so that isFinishing() reports it. That still needs checking.

In the AsyncTask's doInBackground, the loop runs only on isRun. It keeps going after cancel() unless something else clears isRun. Adding !isCancelled() to the loop condition lets cancellation stop the counting as well. A task still sleeping in its one-second wait exits on the next check.

For testing, I want to check these. After a brightness drag, the system SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE values are unchanged, while the window's screenBrightness follows the gesture. With an empty section list the activity finishes and initGesture is never called, with no crash. Cancelling the timer task stops curPlayTime from increasing.